The image category lookup table is typed as a map of Object to Object. Lookups therefore need explicit boxing and casts, and a key of the wrong type, such as a Long, compiles without complaint and then silently fails to match. The table should be properly typed so that callers get compile-time checking.

CATEGORY is built through ImmutableMap.builder() without type arguments, so it comes out as ImmutableMap<Object, Object>. The keys are boxed Integers, and the javadoc already warns that a Long key would never match. With Object keys, though, the compiler won't flag such a mistake. getCategoryNameOrCode works around the loose typing by calling Integer.valueOf(this.code) for both containsKey and get, and then casting the result to String.

I'll give the builder explicit type arguments, ImmutableMap.<Integer, String>builder(), and declare the field as ImmutableMap<Integer, String>. The put calls already pass int literals and strings, so they fit. In getCategoryNameOrCode, the int code can then be passed directly and autoboxed to Integer, and the String cast goes away. Behaviour stays the same: a known code returns its name, and an unknown code falls back to String.valueOf(this.code). Other uses of CATEGORY that cast or pass other key types probably need a look. A test should cover a known code such as 0 returning "UNKNOWN" and an unmapped code returning its number as text.